Blocking a contact has to delete the private chat with that number. That needs a delete on the message table whose selection groups conditions in brackets, such as matching either sender or recipient while leaving group messages alone. The provider should accept such bracketed selections. It should still refuse any selection containing a word that is neither a column nor part of plain condition syntax.

The black-list work needs the chat with a blocked number removed, excluding group messages. The natural selection for that is "(buddy_from = ? OR buddy_to = ?) AND group_id IS NULL". The provider checks selections before it runs a delete. That check probably does not handle brackets today, so this grouped form either fails or has to be split into several deletes. I would rather let the checker accept brackets, operators and keywords like IS NULL, AND and OR. Any other bare word must still be a known column, so a bracket cannot carry a sub-query such as "(SELECT 1)" through. The exact tokenising in the provider still needs a look, for example how it treats "?" placeholders and numeric literals like 3.

In DBProviderTest I insert two messages from buddy 3. One has group_id 9 and one has no group. The grouped delete with arguments "3", "3" must report exactly one row. This pins down that the brackets parse and that the group_id condition keeps the group message. A second delete, "(buddy_from = 3) OR (SELECT 1)", must throw SecurityException, and the test calls fail otherwise. For that I need the extra static import of fail.